The live date label for video events is hard to read and maintain. It imports types and calls accessors with short, meaningless names, such as `t0_2`, `M_2`, `b`, `e()`, `j()`, `g(now)` and `c_2.s(1, d_2.DAYS)`. Nobody can tell at a glance which colour and text style types the composable takes, or which end of the live range each branch reads. The file should use the standard Compose, kotlin.time and range APIs under their real names, and the label text must not change. Several neighbouring files have the same problem.

Today `VideoLiveDateLabel` takes `color: t0_2` and `style: M_2`. Their defaults are `t0_2.b.i()` and `M_2.d.a()`, and it renders through a function called `b`. The names don't say what any of these are, so a caller has to guess that they are a Compose colour, a text style and a text composable. `getDateLabel` has the same problem. It reads the range through `e()` and `j()` and tests membership with `g(now)`. It builds durations with `c_2.s(n, d_2.UNIT)`. The branch logic is meant to be subtle, and the comments say order matters, but the opaque names make it hard to check.

The fix is to name things properly, not to change any behaviour. The composable's parameters become `Color` and `TextStyle`, with `Color.Unspecified` and `TextStyle.Default` as defaults, and rendering goes through material3 `Text`. Those are probably what the old defaults amounted to. I still need to confirm that `Text` with an unspecified colour resolves to the same theme colour callers see today. In `getDateLabel`, `e()` maps to `start`, `j()` to `endInclusive`, and `g(now)` to `contains(now)`, the plain `ClosedRange` API. Durations become `n.toDuration(DurationUnit.X)` from kotlin.time.

I could leave the accessors alone and only add named wrapper functions. But that keeps two vocabularies side by side and hides what the range really is. Using the standard members directly makes the past checks read as "the end is before now" and everything else as "the start relative to now". That is exactly what the comments describe. I keep the branch order and every comparison operator as they are, so the strict `<` bounds at one hour and six hours stay strict.

A few edge cases need care. The active branch comes first, so when `now` equals the start or the end, `contains` decides it. For a closed range that is inclusive on both ends, which I should confirm matches the old `g`. An event starting exactly one hour ahead fails `start < now + 1h` and falls through to the hours branch. One starting exactly six hours ahead falls through to Today or Tomorrow. `minutesBetween` is still computed once, up front, from `start`. `endingTime` is also derived from `start`, and its name suggests otherwise. That deserves a separate look, but I'm not changing what it computes here.

Other files need the same treatment. A preview theme provider passes an unclear font value and should pass `FontFamily.Default`. The player's ads loader field should be typed `ImaAdsLoader`. The Koin ExoPlayer module should bind `TrackSelector`, `HttpDataSource.Factory` and `DataSource.Factory` by their media3 names. A video description component needs its semantics, text and alignment imports pointed at the real androidx packages. The production overlay toolbar should use `statusBarsPadding()` and `Icons.Filled.Close`/`Share`. Any call sites that pass `color` or `style` to `VideoLiveDateLabel` will probably need a look once the parameter types are the Compose ones.

Tests should call `getDateLabel` with a fixed `now`, a fixed `TimeZone` and a stub `StringProvider`, and assert which `StringKey` comes back. There should be a case for each branch. That means active, past in the same year, past in an earlier year, under an hour ahead, one to six hours ahead, Today, Tomorrow, upcoming in the same year, and upcoming in another year. Boundary cases should cover exactly one hour and exactly six hours ahead, and `now` equal to the start and to the end, so the strict versus inclusive comparisons are pinned down.